The order details view model declares its state, event and channel fields with unclear type names such as j2_2, d_2, x1_2 and ChannelSender, and pulls list and channel helpers from app-local packages. Readers can't tell which fields are mutable state, plain flows or channels, and the view models around it are moving to the standard coroutine types and the shared collections and channels helpers. I want this view model to use the standard kotlinx.coroutines types and the shared helpers too, so it reads clearly and matches the others. Its behaviour should stay exactly as it is.

Today OrderDetailsViewModel has public fields typed j2_2 (activeOrderState, uiState, viewState), d_2 (effects), x1_2 (eventFlow) and ChannelSender (effectChannel). The constructor builds uiState from r4_2.b(new LoadingState(true)) and assigns the same object to viewState, so a write through one is what observers of the other see. The list-editing paths read uiState.getValue(), do nothing unless it is a LoadedResult, filter the items into an ArrayList, and copy it with CollectionUtils2.toMutableList. After that, the order widget goes in at index 0, or permission handling runs for updatePermissionItem.

None of this logic is wrong. What is wrong is the type vocabulary. Nothing about j2_2 says "mutable state flow", and it's unclear why those names are used at all. A maintainer has to trace factory calls to learn that uiState is writable and effects is only collectable. ShopSimilarViewModel, ListSelectionViewModel and CheckoutViewModel are moving to MutableStateFlow, StateFlow, Flow, MutableSharedFlow and kotlinx.coroutines.channels.Channel, and to collections.CollectionUtils and channels.ChannelFactory. Leaving this class on the old names would keep two vocabularies in the same layer.

I'll limit the work to declared types and imports. I won't touch construction: r4_2.b, CtaUtils.createSharedFlow and the z0_2.r argument checks stay as they are. I could also replace those factory calls or wrap the flows in a new abstraction, but either would widen the change and risk altering behaviour for no real gain. The fields keep their names and stay public final, so callers only see a clearer static type. For local variables I'll change only the type, from j2_2 to MutableStateFlow, and keep the same getValue reads.

There are things I need to check. The shared CollectionUtils.toMutableList has to return an ArrayList with the same copy semantics as the CollectionUtils2 one. The local is declared as ArrayList and is then mutated with add(0, …), so a read-only or differently typed result would break compilation or behaviour. The channels ChannelFactory has to produce something assignable to Channel wherever effectChannel and effects are built, and it probably does, since ListSelectionViewModel assigns its result straight to a Channel. MutableSharedFlow has to match what CtaUtils.createSharedFlow returns, and MutableStateFlow has to match r4_2.b.

Beyond this file, anything reading these public fields with the old types needs updating, including fragments, tests and helper functions. Any call site that uses a short method name on the old type, such as the j(...) write that ListSelectionViewModel is turning into setValue(...), needs the same treatment here wherever uiState or activeOrderState is written in the parts of the class I'm not editing. I still need to look through the rest of the class and its callers for that.

Tests should confirm that behaviour is unchanged. uiState has to start as LoadingState(true), and uiState and viewState have to remain the same instance. The list-editing path and updatePermissionItem have to leave state untouched when the value isn't a LoadedResult. When an update applies, the order widget must land at index 0, because updatePermissionItem relies on that when it inserts at index 1. Beyond that, a clean compile of this module and its dependents is the main check that every type lines up.